The web-service action handlers report errors with bare numeric codes such as 203 and 204, repeated in both the code argument and the message lookup. That makes them hard to read and easy to get out of step. The error paths should use named codes from the response-values class, so each failure's meaning is clear where it is raised. The codes sent to clients must not change.

In this handler, two lookups fall back to an XML-RPC error result. The role lookup uses 203 when the role index is not found. The department lookup uses 204 when the department is null. Each literal is written twice, once as the code and once in the `WSResponseValues.getMessage` call. Nothing stops the two copies from drifting apart. A reader also has to know what 203 means.

I'll swap both literals for named constants on `WSResponseValues`, `EC_ROLE_NOT_FOUND` and `EC_DEPARTMENT_NOT_FOUND`, and use the same name for the code and the message. That keeps the values in one place, and the other handlers (session, project, category) are being moved to the same naming in the same pass. The constants must equal 203 and 204 exactly, because XML-RPC clients probably branch on these numbers. A test should check that a missing role still returns 203 with its stock message, and that a missing department still returns 204 with its stock message.